The personal leave screen accepts a leave request even when the chosen end date and time fall before the start date and time. An inverted range like that should be rejected on the device with a short message telling the user that the end time must come after the start time, and nothing should be submitted.

Right now, once both date-time fields are filled in, the handler converts leaveStartDateTime and leaveEndDateTime to epoch seconds with CommonMethods.parseToEpochSeconds. It then calls submitLeave right away without comparing the two values, so a backwards range goes straight to submission. Both values are already parsed to numbers at that point, so the simplest fix is to compare them there. If endTimeSeconds is less than startTimeSeconds, I show a short Toast saying the end time must be after the start time. Otherwise I call submitLeave as before.

I use a strict less-than, so a start and end that are exactly equal still go through. That seems fine, and I'm not adding a rule about minimum duration. The ParseException handling stays as it is. A test should check that an end before the start shows the toast and does not call submitLeave, and that equal times and a normal forward range still submit.